Several files import classes under short, meaningless aliases such as i_2 instead of their real names. In the park home router, the activity-result contract is one of these. That makes the code hard to read and search. Use the plain class names throughout, with no change in behaviour.

In ParkHomeRouter, androidx's ActivityResultContracts.StartActivityForResult is imported under the alias i_2. resultLauncher calls register("key", activity, i_2()) on activity.activityResultRegistry, so a reader cannot tell which contract is in use without scrolling to the imports. The alias means nothing, and the same i_2 name stands for unrelated classes in other files: CsvSchema in the CSV exporter, ImageNode in the placement indicator, ContentScale in the weather list. That makes searching by the alias misleading. I am dropping the alias and writing StartActivityForResult() directly.

This is a rename at the source level only. The contract instance, the "key" registration and the handleResult callback stay exactly as they are, so behaviour cannot change. Before removing the alias, I still need to check that no other imported symbol in this file clashes with the simple name StartActivityForResult. No new test is needed. The file compiling and the existing result-handling behaviour holding is what matters, and the sibling files get the same treatment.